When the request behind the dashboard's latest-activity tab (the fourth tab) fails, the user has no way to recover without leaving the screen. The card should stop showing its loading spinner and instead offer a "Retry" action that sends the request again. A regression test is needed so this failure path keeps working.

Only test code changes here, so I am pinning down behaviour the latest-activity card should already have, or that other work supplies. The existing tests in DashboardTabsTest cover the success paths: selecting a tab and waiting until its list shows a row. Nothing covers what happens when the "notifications" endpoint fails. I make the fake server throw for that endpoint, open HomeActivity, wait for all four tabs, and select the one at index 3. I look for the action button in the parent of recycler_activities_log, because the retry belongs to that card and not to some other view with the same id. Since the tab content is laid out lazily, I call ServerSession.layOut inside the wait.

The test must check three things. The action reads "Retry" and is visible. progress_bar_load_tasks is not shown, so the spinner does not sit next to the error. Clicking the action really sends a new request. For that last point I count the recorded "notifications" requests before the click and wait for the count to go up. I do not check for an exact count, because the first load could be sent more than once.